In the main activity, the fresh-start path reaches the consent request through a private wrapper, onMainCreated, that only calls initConsentInfo. The extra hop adds nothing and hides what startup does. The startup sequence should call the consent request directly, with no change in behaviour.

Today, on a fresh start, the main activity shows the menu fragment for homePosition and asks RootViewController for the initial workspace. It then calls onMainCreated, whose only body is initConsentInfo(). After that come setupActionBar and initMenuHelper. The wrapper's Javadoc says it "asks for the consent information", which is exactly what initConsentInfo already says by its name. So the indirection only makes readers jump to another method to find out what happens. I'll inline the call at the one call site I know of and delete the wrapper.

Inlining keeps the order the same: consent is still requested after showInitialWorkspace and before setupActionBar and initMenuHelper. Before deleting the wrapper, I still need to search the rest of the class for other calls to onMainCreated, for example from a restore path. Because behaviour doesn't change, no new test is needed. At most, an existing startup test should still show the consent request firing once on a fresh launch.